The popup that shows defect images reads each page's caption through a custom description call on its pager adapter. Caption lookup is moving to the adapter's standard page title. The popup must keep showing the right caption for the first page and after every swipe.

Today the window fills defectDesc and imageDesc from adapter.getDescription in two places. One is onPageSelected, which uses position for one text and viewPager.getCurrentItem() for the other. The other is showImages, right after setCurrentItem, because onPageSelected need not fire for the initial page. I want both places to ask the adapter for getPageTitle, the standard PagerAdapter hook. That way captions come from one conventional source and this window does not depend on a bespoke method. setText takes a CharSequence, so the return type fits without conversion. The arrow logic and its sync comment stay as they are.

The risk is PagerAdapter's default getPageTitle, which returns null. If the adapter used here does not override it with the same text getDescription produced, both captions go blank. I still need to check that override and any other callers of getDescription. A test should pin that the initial page shows its caption without a swipe, and that after selecting another page both texts show that page's title.